The persistence and SMS helpers in ViTalk are hard to read. They use cryptic local and parameter names such as rs, rd, rdata, rc, msgArr, nIP and nPort, and they carry throwaway copies like msg_, key_, ad and pstr that add nothing. Some values take a needless detour through a temporary variable or a StringBuffer before being used. I want these methods tidied so the names say what they hold: a record, a store, a count, addresses, ports, a message. The redundant temporaries should go. Behaviour must stay exactly the same, including stored record names, defaults and byte encodings.

The record helpers all follow one pattern. readRecord opens the store "vt"+key without create, returns record 1 or null on any exception, and always closes the store in finally. writeRecord opens the store with create and overwrites record 1 if one exists, else adds it. The typed getters and setters sit on top of these two, for flags, colour, caret, lang, xpam, the IDs and passwords, and IPs and ports. Each one wraps a byte array or a string. The logic is fine. The trouble is that each method invents its own abbreviation for the same thing. The byte array is rd in getters, rdata in setters and msgArr in setAgreed. The store is rs. Return buffers are rc. A reader has to decode these every time.

I'll settle on one vocabulary. The byte array read or written is always record. The RecordStore is store. The IP count is count. The arrays returned by getIpAddresses and getPorts become addresses and ports. In sendSms, the parameter becomes message and the copy msg_ goes; the SmsSender then gets message directly. In getFlag the unused key_ is dead and goes too. In readRecord the intermediate rc is only returned, so I return the getRecord result directly. The try/catch/finally stays, so closeRecordStore still runs on both paths. The rc inside getFlag has a different meaning, so I leave that name as it is.

In setIpAddresses, nAddresses and ad are one-use temporaries. The length can be cast straight into the byte, and addresses[i].getBytes() can be passed inline. In setPorts, the StringBuffer wrapped around String.valueOf produces the same string, so writing String.valueOf(ports[i]).getBytes() gives identical bytes. I considered pulling the repeated one-byte-array idiom into a helper. Adding a new method goes beyond a rename pass, though, and I'd rather keep this change purely mechanical so it is easy to verify. The assign-in-condition style of (record = ...) == null also stays. Restructuring the control flow is a separate concern.

The edge cases all need to come out unchanged. The store name for the agree flag stays "vtAgree_"+playerId, which becomes "vtvtAgree_"+playerId on disk. getCaret still defaults to 2, getLang to -1, getColor to 0, and getYahooId and getYahooPassword to "". The (byte) casts are kept, so the colour value and the nIP count still wrap past 127 as the comments describe. getPorts still reads its count from readIpCount. A missing port record still yields 0, and a missing IP entry still yields null. I'll keep all the existing comments in place, since they document these quirks.

The renamed parameters are all on public static methods, but Java callers bind by position, so changing the names of message, record and the others affects no call site. Other files shouldn't need edits. I only need to make sure no local in any method clashes with a new name, for example record inside the getIpAddresses loop. Each of these methods is its own scope, so that is fine.

A test should pin the round trips. It should write then read a flag, colour, caret, lang, xpam and the agree flag. It should check that setIpAddresses followed by getIpAddresses returns the same strings and that setPorts round-trips through getPorts. It should confirm the defaults when records are absent, and that a colour of 200 reads back as -56. For sendSms it's enough to confirm that the message passed in is what SmsSender receives.